The order-history screen's observers for charging, one-click power, prepay and product orders cast the success flag and response objects to types they already have. The compiler flags these as unneeded casts, and a reader is left wondering whether the data can really be some other type. I want those observers to rely on the declared types, so the build is clean of those warnings and a real type mismatch would be reported at compile time. Paging, empty-layout handling and what each tab shows must behave exactly as they do now.

Each tab in HistoryOrderActivity has two observers, one for load-more and one for the first page or refresh. Both read a pair from the view model's LiveData. The load-more observers for charging, one-click power and product write `it.first as Boolean` and then `it.second as ChargingHistoryOrderResponse?`, `OneClickPowerHistoryOrderResponse?` or `ProductHistoryOrderResponse?`. The refresh observers do the same for the response, and prepay casts to `PrepayHistoryResponse?` in both places. The prepay load-more observer already tests `if (it.first)` with no cast, which only compiles if `first` is declared as Boolean. That tells me the pairs are probably already typed in the view model, so every one of these casts is a no-op the compiler reports as redundant.

The problem is about clarity and type checking, not behaviour. A cast to a type the value already has does nothing at runtime, but it implies the data could be something else. It also hides a future mismatch: if the view model's return type changed, an `as` cast would compile and only fail at runtime with a ClassCastException. With the casts gone, the declared types flow into `success` and `response`, and any drift shows up at compile time.

I am not going to change the view model signatures or add typed wrappers. The types look correct already, and nothing else needs to move. I still need to open getChargingOrder, getOneClickPowerOrder, getProductOrder and the prepay and refresh counterparts to confirm that each one returns LiveData of a pair typed as Boolean and the matching response. If any still returns a pair of Any, dropping the cast would break the `.orders` access, and that one has to be fixed at the source instead.

Nullability needs care. The responses are cast to nullable types today, and the following code uses `response?.orders`, so leaving `response` nullable keeps those safe calls valid. In the prepay refresh observer `it` is itself nullable, so `it?.second` must stay a safe call. It already yields the nullable response type, which matches what the cast produced. Dropping `as Boolean` on `it.first` only works if `first` is declared as non-null Boolean, because `if (success)` needs that. This is the same assumption the prepay branch already makes. The null checks such as `it == null || it.second == null` and the `isEmptyObject()` guards stay as they are.

Nothing else in the file should change. A test should show that the behaviour is the same. On load-more, charging still keeps paging open only while `hasMore` is true and ends on a null response. Prepay still falls through to loadMoreEnd on an empty or missing list. On refresh, the empty layouts toggle as before, with prepay showing its empty layout for null or empty data. Above all, the module should compile with no redundant-cast warnings in these observers.